Third-party logins (WeChat, QQ, carrier one-tap and similar) need to send more than the login request can hold today: login type, app id, channel, terminal, authorized SIM id, open id, access token, avatar, nickname and union id. The wanted outcome is that a third-party login carries these fields. Requests that leave them empty must still serialize as they do now.

LoginRequest is a sealed class whose constructor carries type, qqUnionId and the rest. qqUnionId is serialized by Gson as "qq_unionid". phone, code and id_token default to empty strings, so they are always written. Nothing in it can hold a login type, an openId, an access_token, or the app and terminal details a third-party sign-in sends. ThirdLoginRequest therefore cannot fill them in.

I'll append the new fields to the base constructor as nullable properties with null defaults. Gson leaves out null fields by default, so phone and code logins keep producing the same JSON. Only ThirdLoginRequest sets them. That holds unless the project's Gson instance is built with serializeNulls, which I still need to check. I'll keep access_token and imageurl spelled as the server expects, since they carry no @SerializedName. Values such as the package name and the stored SIM id probably come from helpers like SystemInfo and AppSpUtils. A test should serialize a phone login and confirm none of the new keys appear. It should also serialize a filled ThirdLoginRequest and check each key.